The track-info code in the podcast and radio activities passes arguments to AsyncTask.execute by building explicit arrays, for example new String[] { track.uri }. This is noisy and inconsistent with ordinary varargs style. Make these calls read naturally across all the generated activities, with no change in behaviour.

In this activity, the track-info path starts one of three tasks: Downloader, an asset task fed by getAssets().openFd(fileName), or RemoteInfoTask. Each one gets its single argument wrapped in a hand-built array, either new String[] { track.uri } or new AssetFileDescriptor[] { ... }. AsyncTask.execute is declared with varargs, so the compiler builds that same one-element array on its own. The explicit form adds nothing. It only clutters the calls and breaks from normal Java style. I pass the argument directly instead. The bytecode stays the same, so behaviour, ordering and the IOException handling around openFd do not change.

The same pattern appears in the sibling activities: Radio129560 and the other Podcast classes. Some also call execute(new Void[0]) on a cache sync task, and that becomes a bare execute(). I update them all together so the code base stays consistent. No test should notice anything new. A build plus the existing track-info behaviour is enough to confirm the cleanup.